The booking screen misbehaves when it is brought back after the app was killed and then paused while its booking is still loading. If the server's answer arrives while the screen is paused, it is probably dropped, and the screen stays empty when the user returns. In that restored state the app config may also be missing, so showing the amounts, which normally carry a currency, may fail. The screen should ask for the booking again when it resumes, fill in its details, and show amounts such as the total without a currency rather than failing.

Today the booking test helper `open` signs in with config, answers a single booking JSON built inline, starts the activity with an inline intent carrying `booking_id` "42", and checks the GET to `/sapi/v1/booking/42`. Every test goes through that path, so a full lifecycle with a config and an uninterrupted answer. None of them covers a pause while the request is in flight, or a screen that has no config. I want a test for exactly that. To reuse the same data, I am pulling the booking JSON out into a static `booking(status)` and the intent into `show()`. `open` keeps its behaviour and just calls them.

The new test calls `signedIn()` rather than `signedInWithConfig()`, to stand in for a process that was restored without its config. It launches through an `ActivityController` and uses `answerWhilePaused` to deliver a booking while the activity is paused. It then answers a second time and waits for `booking_id` to be filled. Two things should hold. The server should see exactly two requests, meaning the dropped answer caused a reload on resume and not a duplicate or a missing one. The total should read "1500,00 ", with the space still there but no currency after it.

For this to pass, the activity probably has to remember that a load finished or was discarded while paused and request again in `onResume`. The amount formatting also has to tolerate a null config and fall back to an empty currency. Both still need a look in the activity code, and `launch` and `answerWhilePaused` have to exist in `AppTestCase`. The same pause-and-resume pattern applies to the blocking screen, and rotation-recreated dialogs belong to the same effort. I am not asserting the amount with the currency here, because the other tests already cover the case with a config.